In the sensor package's startTracks method, two local flags have names that say the opposite of what they hold. atLeastOneRequiredStarted is set when any sensor starts, required or not. sensorHasBeenStarted is set when any entry is marked required, whether it started or not, and a comment has to warn readers about this. This makes the start and logging conditions hard to read and easy to break. Rename them so each name matches what it tracks, with no change in behaviour.

Inside the loop over sensorEntries, startTracks ORs each entry's sensorStarted result into atLeastOneRequiredStarted and each entry's required flag into sensorHasBeenStarted. After the loop, the first flag gates storing STARTED_SENSOR_NAME, is passed to positionTracker.setUserInteractionDone, and is the return value. The second flag, nested inside that, gates the logging check on sample file state and registered sensor keys. Both names are wrong: the first claims a required sensor started, and the second reads like "something started" but tracks whether anything is required. The comment beginning "Despite its name" confirms the mismatch.

I'm renaming the first to anySensorStarted and the second to anySensorRequired and dropping the apologetic comment, because the new names make it unnecessary. I'm deliberately not changing the logic, for example by making the first flag track required sensors that actually started. That would change the return value and the user-interaction state, which callers probably depend on, and it belongs in its own change if anyone wants it. The edit is local to one method, so nothing outside needs updating. Tests should confirm behaviour is unchanged. With only optional sensors starting, the method returns true and saves the name but does not enter the logging branch. With a required sensor that fails to start while an optional one starts, the logging branch is entered. When nothing starts, it returns false and user interaction is set to false.